The RSS/Atom parser class no longer builds against the rest of the app. It still uses the old HTML/XML parser packages, helper classes for stream reading, date parsing and word filtering that have since been renamed, and an entry type whose field names are out of date. The feed worker and the other parsers already use jsoup and the current model classes. The parser should build against the same libraries and model, and return the same entry type the rest of the pipeline stores. Parsing and filtering behaviour must not change.

Right now `RssParser` reads the whole input stream with `ActivityUtils.readStream` and builds a document with an XML tree builder from the bare `nodes`, `parser` and `select` packages. It walks the items, turns each published string into millis with `DateUtils.parseDate`, and falls back to `DateUtils.currentTime()` when that gives 0. It drops items that have neither a title nor content. For each kept item it fills an `EntryInfo` typed variable that holds a `new EntryRecord()`. Outside safe countries it also drops items whose joined title and content match the remote unsafe-word list, checked through `ActivityUtils.containsWord`. `parseFeed` and `parseEntries` repeat these per-item steps.

The trouble is that the code around it has moved on. `FeedParser` already reads streams through `AssetReader.readText` and uses `org.jsoup` types. `EvsaToWorker` and `EvsaToResponseHandler` now pull from `model` and jsoup too, and the worker imports `rb.RssParser` directly. So this class is the odd one out. I'll point the imports at `org.jsoup.nodes`, `org.jsoup.parser` and `org.jsoup.select`. I'll swap the helpers for `AssetReader.readText`, `AssetReader.containsAny`, `TextUtilsKt.parseDate` and `TextUtilsKt.now`. I'll type the entries and both return values as `ArrayList<EntryRecord>`. The `EntryInfo` import goes, since nothing here needs the supertype any more.

I want the smallest edit that keeps behaviour, so I'm not restructuring anything. One option is to fold the two copies of the per-item block into one helper. That's tempting, but it would mix a rename with a refactor and make any behaviour drift harder to spot, so I'll leave both copies and change them in the same way. The comment about the date fallback uses the old field names, so I'll reword it to say `dateMillis` is never 0 while `date` keeps the raw string.

The field mapping is the part that needs care. The record now has `date`, `dateMillis`, `thumbUrl`, `excerpt`, `isUnread` and `isBookmarked` where it had `dCreate`, `dSort`, `imageUrl`, `summary`, `unread` and `marked`. These are one-to-one. The feed-derived fields are different. Instead of copying server, url, lang, checked and order, the entry now takes `feedTitle`, `isShowInHome`, `isHidden`, `isVisitWebsite` and `isOpenInBrowser` from the feed. `FeedParser` also sets `feedTitle` from the feed. I still need to check that `Feed` and `EntryRecord` really expose these names, and that the types match, especially whether the flags are ints or booleans. I also need to check that nothing downstream still reads the dropped feed fields off an entry.

On edge cases, `TextUtilsKt.now()` has to return epoch millis like `currentTime()` did, or sorting by `dateMillis` breaks. `parseDate(..., false)` has to keep returning 0 on failure so the fallback still fires. `containsAny` has to keep the substring-on-joined-text semantics of `containsWord`, including the missing separator between title and content. `readText` should decode the same way the old reader did. All of these need a look before I rely on them. Callers of `parseFeed`/`parseEntries` need their types updated. `EvsaToResponseHandler` still imports `model.EntryInfo`, so that class probably stays, and I shouldn't delete it.

A test should feed a small RSS document and a small Atom document through `parseFeed`. It should check that `dc:creator` still resolves to `author` and that entries come back in reverse document order. An item with an unparsable date should get a non-zero `dateMillis` and keep the raw `date`. An empty item should be dropped. With a non-safe country and a stubbed word list, a matching item should be filtered out. It should also check that the feed fields land on each `EntryRecord`, and that `parseEntries` gives the same result for the same document.